The group list adapter swaps in a freshly ordered list from whatever thread delivers the update. It only posts the redraw to the UI thread. RecyclerView can then read a list that no longer matches what it last heard about. The list change and the redraw should happen together on the UI thread.

Right now the update method in GroupPageAdapter assigns `groups = orderGroups(newGroups)` straight away on the calling thread. If the fragment has an activity, it then posts `notifyDataSetChanged` through `runOnUiThread`. Between those two steps the RecyclerView can lay out or bind against the new list while it still believes the old item count. That is a likely source of inconsistency errors and wrong rows. When there is no activity, the list is still replaced but no notify follows, so the adapter holds data it never announced.

I'll keep doing the ordering on the calling thread and hold the result in a local. Inside the posted runnable I'll do the assignment to `groups` and then call `notifyDataSetChanged`. The accepted cost is that an update arriving while detached is dropped; probably a later update refreshes the list. RoomPageAdapter has the same pattern and gets the same fix. A test should check that `groups` is unchanged until the posted runnable runs, and unchanged when `getActivity()` returns null.